Several screens, including the modern player activity, the English global song fragment and the playlist fragment, refer to view IDs through an import alias of the generated R.id class under a different name. Everywhere else the project writes R.id directly. The alias is a second spelling for the same thing. It makes a search for an ID miss these uses, and readers have to stop and work out what the alias is. Every view lookup in these files should use the plain R.id form, with no alias left. Behaviour must not change.

The player activity looks up all of its widgets through an alias: R.id is imported under the name ViewIds, and each findViewById call passes ViewIds.something. The widgets include the seek bar, position and duration labels, and the play/pause, previous, next, repeat and shuffle buttons. They also include the loading bar, the title and album labels, the cover views, the more-option and timer buttons, the toolbar and the current-list icon. The class already imports R itself for drawables and colors, so one file ends up spelling resources two ways, R.drawable next to ViewIds.audio_player_play_pause. The alias adds no scoping and no type safety. It is the same generated class under another name, so I see no reason to keep it.

The fix is mechanical. I drop the aliased import and write R.id wherever ViewIds appears. R is already imported from the app package, so the new references resolve to the same integer constants. I could have gone the other way and used the alias everywhere, including for drawables, but that spreads an unusual convention instead of removing it. Moving to view binding would be a much bigger change to layouts and lifecycle, and it is not what is asked. The EnglishGlobalSongFragment and PlaylistFragment use the same alias for their progressbar, fab, swipeRefresh, recycler_playlist and empty_item lookups, so they get the same treatment. The remaining files still need a look for further uses of the alias.

Nothing about nullability or casting should move. The calls that use `!!` keep it, for example on play/pause in updatePlayPauseIcon, on the title labels, and on the cover views in the type branches. The calls that use `?.`, such as showControls, showLoading and the listeners in setupListeners, keep the safe call. In PlaylistFragment the `as TextView` cast on empty_item stays, along with its existing behaviour if the view is missing. The `?: return` in showProgress also stays as it is. I only touch the identifier expression inside each call. That way the crash-or-skip behaviour of every site is exactly what it was, even where it looks questionable.

There are a few spots where a slip could hide. The SeekBarListener inner class calls findViewById on the outer activity for audio_player_position, and it has to resolve the same way once the alias is gone. The repeat click listener refers to audio_player_repeat three times, and updateRepeatIcon refers to it three more. The song-type branches in the track-change code refer to song_cover and iv_song_cover_local several times, including inside the loadCircleImage and coverLoader.load arguments. If I miss even one ViewIds reference, the file will not compile once the import is gone. The compiler will therefore catch any leftover, which makes a partial edit hard to miss.

This should not collide with any other class called R. The only R imported is com.kh.app.khmersongfree.R, and the androidx imports do not bring in a competing one. A plain text replace of "ViewIds." with "R.id." is enough as long as no other identifier contains that substring, and nothing in these files does.

For verification, a clean compile is the main check, since the constants are identical. I can also grep the source tree for "ViewIds" to confirm none remain. Beyond that, a quick smoke test is enough. Open the player and check that the seek bar, labels, controls and cover still update. Open the playlist screen and check that the fab, pull-to-refresh and empty label still work. A test should pin down that behaviour is unchanged, not anything new.